When the crop produces no output bitmap, the crop screen still reports success and hands callers the fixed cached-file URI. Callers can then get a stale image from an earlier crop, or no file at all. In that case nothing should be returned, and the screen should stay open.

Right now the background task builds croppedUri as the "cropped" file under getCacheDir(). It saves the bitmap only when croppedBitmap is non-null. The UI-thread runnable, though, hides the progress and calls returnCroppedResult(croppedUri) no matter what. Because the file name is fixed, a failed crop can point the caller at whatever the last successful crop wrote, or at a file that doesn't exist. The existing comment already admits this.

I'll capture the null check once, as a final boolean hasOutput, so the runnable can use it. The same condition then gates both the save and the result delivery. hideProgress() still runs unconditionally, so the spinner never gets stuck. I'm not inventing an error result here, because the intent is simply to leave the page open. A test should check that a null output produces no returnCroppedResult call and no finish, and that a non-null output still saves and returns the URI.